On the call monitor screen, the requests that fetch the contacts list and set the number to monitor keep running after the user leaves. A reply that arrives late then tries to close a loading dialog or show an error dialog on a screen that is already destroyed. A dialog still open at teardown is left behind as well. Leaving the screen should end any pending request, and no dialog from it should outlive it.

In CallMonitorActivity, requestGetContactsList and requestResSetCallToMonitor each call signal.subscribe with an anonymous Action1 and discard the returned subscription. onDestroy already calls SubscriptionUtility.remove(this.toString()), but these two subscriptions are never registered under that key, so that call has nothing of theirs to cancel. Their callbacks reference CallMonitorActivity.this, closeDialog(loadingDialog) and RequestDialogUtil.show, so a late reply acts on a dead activity. The fix is to wrap each subscribe in SubscriptionUtility.add(this.toString(), ...). That way the existing remove in onDestroy unsubscribes them. I'm not adding per-request destroyed checks in each callback. The registry is already in place, and ContactsActivity gets the same treatment, so both screens handle it the same way.

Unsubscribing stops the callbacks, but it also stops the path that would have closed loadingDialog. So onDestroy also needs LoadingDialogUtil.closeDialog(loadingDialog) before super.onDestroy(). Otherwise a dialog shown for a pending request stays attached to a gone window. I should check that closeDialog tolerates a null or already dismissed dialog, because loadingDialog may never have been shown. A test should start a request, destroy the activity before the reply, then deliver the event. It should assert that no error dialog appears and that the loading dialog is no longer showing.